This series poster adapter calls its image loading, palette, colour and resource helpers through short names like `G1.a_2`, `R1.g_2`, `V0.b_2`, `g0.h_2`, `o3.a_2.i` and `D4.a_2.j`. Nobody can tell what they do, and they do not line up with the libraries the app depends on. The adapter should use the real, readable APIs for those same calls, matching the movie adapters and the series screen.

There is also a favourites bug. After a series is added to favourites, the badge on its poster disappears when the write completes. It should appear instead.

Today the adapter loads posters with a chain of one-letter calls. It gets a loader from `G1.a_2.a(context)`, then builds a request with `R1.g_2.a_2(context)` followed by `.e`, `.r`, `.j`, `.g`, `.h`, `.p(S1.h_2.FILL)`, `.d(750)`, `.b(false)`, `.a(true)`, a listener typed `R1.g_2.b_2`, and `.c()`. The listener callbacks take `R1.r_2` and `R1.e_2`. Colours come from `g0.h_2.d(resources, color.white, null)`. The theme attribute is `o3.a_2.i` and the dimension is `D4.a_2.j`. Palette extraction is `V0.b_2.b(bitmap).b { }` with `palette?.g(1)`. What each of these means is unclear, and that makes this code hard to maintain. The same cleanup is happening in `MoviePosterAdapter`, `MoviesSliderAdapter` and `SeriesFragment`, so this adapter should match them.

The builder's shape points directly to Coil. It has a data source, a target view, three drawables (placeholder, error and fallback), a FILL scale, a 750 crossfade, two boolean flags, a listener with success and error callbacks, and a final build step. I'll use `Coil.imageLoader(context).enqueue(...)` with `ImageRequest.Builder`, calling `data`, `target`, `placeholder`, `error`, `fallback`, `scale(Scale.FILL)`, `crossfade(750)`, `allowHardware(false)`, `allowConversionToBitmap(true)`, `listener` and `build()`. `ImageRequest.Listener` takes `SuccessResult` and `ErrorResult`. I'll keep the argument values exactly as they are so behaviour stays the same. The Java movie adapter is getting the same mapping.

`allowHardware(false)` matters in this adapter. The focus handler later reads `iv_playlist_icon.drawingCache` and passes that bitmap to `Palette.from(...).generate { }`. A hardware bitmap there could break the colour animation, so I keep the flag exactly as it is. The palette colour becomes `getDarkMutedColor(1)`, which keeps the default of 1 that `MoviesSliderAdapter` also uses.

The other calls get named equivalents. `ResourcesCompat.getColor` replaces the colour helper. The theme attribute becomes `R.attr.unfocusedButtonTextColor` and the dimension becomes `R.dimen.sub_position_0_offset`, which means importing `R` alongside the existing `R.color`, `R.drawable` and `R.id` imports. I still need to check in the resources that those two names resolve to the same values the old references did. If they don't, unfocused text colour and the scale-Y offset will change quietly.

I'll also tidy the popup lookups to `findViewById<View>(...) as T`, matching `MoviesSliderAdapter`. `adultBlockContentModelArrayList` changes to `MutableList<AdultBlockContentModel>`, which only compiles if `AppConst.adultCategoryIDList` declares non-null elements. That needs a look.

The behaviour change is in the `updateChildren` completion listener. It currently sets `holder.ivFavorite` to GONE, so the badge vanishes exactly when the user expects it to appear, and it only returns on rebind. I'll set it to VISIBLE instead. The callback runs whether or not `error` is null, so a failed write will also show the badge. That error path deserves a follow-up.

Tests should check that `ivFavorite` is VISIBLE after `onComplete`. They should also check that the poster request uses `bg_poster_loading_failed` for placeholder, error and fallback, with hardware bitmaps disabled. A focus test should confirm that the palette step still animates the background colour of `posterBGColorPalleteView`.